The recruiter tests do not yet pin down two things a recruiter sees. First, the seeker's age. The résumé form sends a year of birth, not an age, so the age shown on the résumé detail and on the talent list row should be worked out from that year. It should not be a number the form never sends. Second, an urgent card applied to a job from job management should put an urgent badge on that job's row in the position list for job seekers, along with the company's certification tag. Without tests, both can break unnoticed.

The helper that builds a seeker's résumé posts to v1/recruit/resume/releaseResume with a literal "age" of "30". The real form sends the year of birth instead, so the test data does not match what the app sends. Nothing checks what the app then shows as the seeker's age. I want the helper to send "birthYear" of "1996", like the form does, and then check the age the recruiter sees in two places.

The expected age depends on the calendar year, so I can't hardcode it. I'll keep it in a constant, AGE: the current year minus 1996, followed by "岁". I take the year from a Calendar in the GMT+08 zone, not the JVM default. This is probably the zone the app works in, and it stops a run near New Year from getting the year wrong. That is the main edge case. The age is only the year difference, not a check on a birthday, which fits a form that sends only a year.

The age sits at the start of a combined text in both places, so I only check the prefix. On the résumé detail, tv_user_resume_age_info should start with AGE followed by " | ". On the talent list row in JobsMainActivity, the text should start with AGE followed by " · ". That field on the talent row is looked up by a raw numeric id, 2131299198. Why it has no named R constant is unclear, so I'll leave it as it is. Both checks go into the existing tests, after the name and the hidden telephone are checked, or after the rows have loaded and before the tap.

The urgent card needs a test of its own. A recruiter publishes a "面点师" job under position 0105. PackHandler.grantPack gives that recruiter an "urgentCard" pack for 410100 with count 3, and the city is set to 410100. In WorkManagementActivity, I wait for rv_user_publish_list to have data, then tap tv_jobs_ad_setting_recruit_item on the first row. That should open PackTopCardActivity. I wait until tv_pay_text starts with "需支付", because that shows the card screen has loaded, then tap tv_use. After that, I wait until PackHandler.postMarks(job) is not null, so the server has recorded the mark.

Then I switch to a brand-new user, since the badge has to show to everyone, not only to the job's owner. I open RecruitFiltterListActivity with a WorkFullTimeName for "面点师"/"0105" under the extra key "intent_key_full_work_bean". Its list is looked up by the raw id 2131298337. I wait until the adapter's data holds an IndexItemResponse whose baselineId is the job. The job's position in the list isn't fixed, so I search the data for it. When I look up the view, I add getHeaderLayoutCount(), because BaseQuickAdapter places header views before the data rows. On that row, both jobItemUrgent and jobCompanyRzTag must be VISIBLE.

Beyond the test bodies, this needs new imports: View, BaseQuickAdapter, IndexItemResponse, PackTopCardActivity, WorkFullTimeName, RecruitFiltterListActivity, WorkManagementActivity, Calendar and TimeZone. The class comment should also mention the urgent card. The tests lean on JobsTestSupport.row, opened and useInApp. The stub server also has to accept birthYear and return the mark through PackHandler.postMarks. That still needs a look, and I'll confirm it before I rely on it.